The share tasks (saving an image, sending an offer) refer to a state holder and a result launcher by names the package never defines, and they set state through a method call that Compose state does not offer. The package does not build, so sharing cannot ship.

Today this file only maps the tasks' vocabulary onto core types: ExportState, SendContent, ExportPlan and LoadedPack, plus small property aliases such as plan. SaveImageTask and SendOfferTask declare fields of type ImportState and Launcher, and nothing resolves those names. They probably also call setValue on a state the way a plain setter would be called, which Compose's MutableState does not provide. I'd rather add the missing names here, next to the other aliases, than rewrite every task to use MutableState and ActivityResultLauncher directly. ImportState becomes MutableState<Any?>, Launcher becomes ActivityResultLauncher<Any?>, and a generic setValue extension on MutableState assigns value.

One catch is that MutableState is invariant. Callers must hand in a MutableState<Any?>, not a MutableState<String>, and the call sites still need a look for that. The extension is generic, so it works on any state. The task classes also need secondary constructors that accept and ignore a trailing Continuation, because their construction sites apparently pass one. The SuspendLambda(2) base they extend is unclear and stays as it is. A test should check that the package compiles and that setValue on an ImportState changes what value reads back.